When a slideshow request fails after the screen has been rotated, backgrounded or left, the app can crash. Dismissing the progress dialog throws once the state is saved, and the error alert needs a live activity. A late failure should close the dialog quietly instead.

In SlideshowFragment's onFailure I currently call mDialog.dismiss() directly. The existing comment already admits this can throw when the state is already saved, unlike onFinish. After the dismiss, whenever errorResponse is non-null, the code parses it as JSON and, when it has a "Message" key, shows an alert built from it. If the fragment has been detached by then, getActivity() is null and the alert has no context to use. The fix is to switch to dismissAllowingStateLoss(), matching onFinish, and to require getActivity() != null before the alert branch. A detached fragment then fails silently, which is the same path it already takes for a non-JSON body.

I could skip the dialog entirely when detached, but the dialog still has to be dismissed in that case. The same pattern applies to ScheduleFragment and PhotoGalleryActivity, so I am changing them together. A Robolectric test should deliver a failure after recreate or after state is saved. It should check that nothing throws and that no alert appears once the fragment is gone.